The method in the login dialog that decides where to go after a successful login is named registerHomeReceiver, though it registers nothing. That misleads readers, especially as the app also listens for the home key. Third-party login should also be callable from other classes in the package.

Today registerHomeReceiver(Context) handles the jump after login. If the caller named a start page in onOkActivity, it sends RESULT_OK back. Otherwise it goes to the default main screen. The name points to home-key broadcast handling, a different concern, so I am renaming it onLoginSuccess to match what it does. It is protected, so I have to find every caller and any subclass override. An override still using the old name would stop overriding without any error, so each subclass needs a look. Adding @Override there would catch this.

The private login(String open, int loginType) starts the non-cancelable "正在登录" loading dialog. Probably a helper class or callback in the same package needs to call it. I am widening it only to package-private, not public, to keep the exposure small. A test should check that onLoginSuccess still returns RESULT_OK when onOkActivity is set and otherwise opens the main screen.